The date-range filters in the past, active, cancelled, no-show, advance and all booking lists should read stored check-in and booking dates in one format, MM/dd/yyyy, the same way in every list, rather than guessing the format from whether the string has a dash.

In the past-bookings filter, each booking's check-in date, and the booking date used here as the check-out value, go through a dash check. A string containing "-" is parsed with year_month_date, and anything else with month_date_year. The picked range is parsed with stayflexi_year_month_date (dd-MM-yyyy). The same guessing is repeated in the other list fragments. I want every one of them to parse stored dates only with month_date_year. I am not adding a separate helper. The change is small and local in each fragment, so each stays readable alongside its siblings.

The cost is that a stored date in yyyy-MM-dd form now throws ParseException. That aborts the whole filter. I need to confirm the records really are MM/dd/yyyy, and flag this if they are not. The year_month_date field is probably unused in this file afterwards, which is worth a look. The comments and Javadoc have to drop the "yyyy-MM-dd... or MM/dd/yyyy" wording. A test should check that MM/dd/yyyy dates on both ends of the range are included. It should also check that a dash-form date raises ParseException.